When several EM state homes are scanned, the lookup stops as soon as both port values are found, even if the database service name or ASM Oracle home is still missing. Later homes are never checked for those values. Separately, a call that temporarily switches the EM home leaves `m_emHome` changed after it returns. Both should be fixed so results are complete and the manager's state is unchanged.

The outer loop over `homesVect` continues only while `!dbPortDone || !asmPortDone`. The inner loop tests all four flags. So once both ports turn up, the remaining homes are skipped, even when `dbServiceDone` or `asmOhDone` is still false. The fix is to make the outer condition check the same four flags as the inner one. Then scanning goes on until every requested value is found or the homes run out. I also need to rewrite the comment above the loop, which currently describes the old behaviour.

In the second method, `setEMHomeProp(inpEmHome)` is paired with `restoreEMHomeProp()` in a `finally` block. I'm not sure the restore puts `m_emHome` back; it probably only resets the property, so the field keeps the temporary value. I'll save `m_emHome` before the set and assign it back in the `finally`, so it is restored even when an exception is thrown.

Tests should cover two cases. First, a home list where the ports come from an early home and the service name or ASM home only from a later one. Second, that `m_emHome` is unchanged after the call, on both the normal path and the exception path.